The distributor address book reached from the barcode flow looks up addresses by the nation stored in the older user data. It should use the country of the account that is signed in, so that the addresses listed match that account. Without this, a signed-in user can be shown addresses for the wrong nation, or none at all.

Right now BarcodeAddressBookDistributor's onCreate sets up the toolbar and the context. After that it reads the FROM_BOTTOM_BAR extra, whose presence alone matters. Later it calls get.callWs(User.getNationBarcode()), so the GetAddressesFlowIndirect lookup is keyed by the barcode nation held in shared.User. That value probably comes from the older sign-in path. It does not have to agree with the account the app is now using, so I'll switch the key to MyBradavelApplication.get().getInfoAccount().getCountry(). After that this screen no longer needs the User import. I still need to check whether getInfoAccount() can be null on any route into this activity, and whether getCountry() uses the same format the service expects.

I'll also read fromBottomBar before calling setupToolbar(). The toolbar setup probably depends on that flag, and at present it runs while the flag still has its default. A test should sign in an account with a known country and check that the address request carries that country. It should also open the screen with and without FROM_BOTTOM_BAR and confirm the toolbar matches each case.